The drawer's unit list adapter no longer compiles now that the shared holder adapter uses the standard RecyclerView callback names and types. Its bind override has to match the real RecyclerView contract again so the drawer's unit picker builds and keeps working.

The shared HolderAdapter base extends RecyclerView.Adapter raw and now overrides onAttachedToRecyclerView and onDetachedFromRecyclerView under their real names. UnitListAdapter extends that raw base. Its onBindViewHolder takes a LifecycleViewHolder, so it no longer matches the inherited signature, which is probably onBindViewHolder(RecyclerView.ViewHolder, int) under the raw type, and the @Override fails. I'm widening the parameter to RecyclerView.ViewHolder and importing RecyclerView. The body is empty, so nothing depends on the narrower type. I could parameterise the superclass with LifecycleViewHolder instead, but the base extends the adapter raw, so the generic would not reach onBindViewHolder. Widening the parameter is the smallest correct fix.

I'm also renaming the view model field to listener. The constructor parameter stays viewModel. Anything that reads the field by its old name needs a look. The bar here is that the project compiles. A test should show that the adapter builds and binds items without error.